Several methods in the application class, and in other classes across the app, assign a result to a local variable only to return it on the next line. Examples are the product-image decoder and getAdvertisement. This adds noise and trips static-analysis warnings about redundant locals. Clean these up so each method returns its expression directly, with no change in behaviour.

Right now, the method that decodes the product Base64 builds a Drawable with Drawable.createFromStream(bais, "product_image"), stores it in image, and returns image. getAdvertisement builds the Baidu ad HTML string into advertisement and returns that. Neither local is used for anything else, so it serves no purpose. The same pattern appears elsewhere: getSelectSum in ScreeningManage, getDeviceId in Preferences, and the bitmap scaling and Base64 encoding helpers in PersonalActivity. I'll inline the expression into the return in each place. Renaming or restructuring would be more churn for no gain.

Behaviour has to stay exactly the same. Evaluation order doesn't change, the strings are byte-for-byte identical, and the comments next to the code still apply. That includes the note that StrAd must not contain quotes or angle brackets, and the note that getDeviceId still queries TelephonyManager on every call. In the decode helper, the first ByteArrayInputStream is created and then immediately replaced. That looks odd, but it is outside this cleanup and I'm leaving it as is. Existing behaviour is the thing to pin down. A test can check that getAdvertisement returns the same HTML for a given id, and that getSelectSum and getDeviceId return what the DAO and prefs provide.